The profile screen sets the contact button's visibility and background with bare integer literals (4, 0, and 0 for the colour) and relies on comments to say what each number means. This is hard to read and easy to get wrong. The code should say what it means directly through the framework's named values, with no change to how the screen looks or behaves.

In the two methods that fill the profile's city label, one hides the contact button with setVisibility(4) and the other shows it with setVisibility(0). The second method also clears the button's background with setBackgroundColor(0). Each of these literals needs a comment to explain it: 4 is INVISIBLE, 0 is VISIBLE, and colour 0 is fully transparent. I want the code to carry that meaning itself. So I use View.INVISIBLE, View.VISIBLE and Color.TRANSPARENT, which need an import of android.graphics.Color. View is probably already imported, since ViewGroup and View sit in the import block.

These constants have the same values as the literals, so behaviour does not change. It matters that the hidden case stays INVISIBLE and does not become GONE, because the button has to keep its space in the layout. I trim the comments to the parts that still add information: the INVISIBLE note about keeping space, the note about shrinking the list, and the note that a transparent colour removes the button background. I leave the list sizing alone, including the minimum heights and the fixed layout height, and the comment that says "150 pixel" still matches height = 150. No test is really needed. At most, a UI check could confirm that the button's visibility in each state is unchanged.